When several album photos are attached to feedback at once, the compressed upload copies can end up with the same file name if two are written in the same millisecond. One photo then overwrites another, and the wrong or missing images reach the server. Each selected photo should get its own copy.

Today ImageUtil names the compressed JPEG "upload_" plus System.currentTimeMillis() in imageDir. When the feedback screen processes two or more picked photos in a tight loop, two calls can land in the same millisecond. The second FileOutputStream then truncates the first file, and both paths point to one image. A counter or a random suffix would work, but File.createTempFile already guarantees a fresh file in imageDir with the same prefix and suffix. It also reports failure as an IOException, which the existing catch handles by falling back to source.

Because createTempFile throws, target has to be created inside the try. The return then moves in with it. The finally block still recycles the bitmap on every path, including the fallback. A test should pick two photos and check that both uploads arrive as distinct images, with three grid tiles after upload.